MainActivity has leftover clutter. The MESSAGE_WRITE branch of the message handler builds a string from the written buffer and then never uses it. The "Bluetooth is not available" toast is written out with several throwaway locals in two places. Please tidy this so the code is easier to read and lint stops flagging unused values. Nothing the user sees should change.

Today the MESSAGE_WRITE case casts msg.obj to a byte array and builds writeMessage from it, then breaks without using either value. That is dead work and a lint warning. I'll leave the case label with just its break. Deleting the case entirely would also be fine, since falling through to the end of the switch has the same effect, but keeping it shows that the message is expected and deliberately ignored. The toast is built in the onStart-style check and again under R.id.connect_scan, each time with separate text, duration and toast locals. I'll collapse each into a single Toast.makeText(...).show() call with the same context, message and LENGTH_LONG, so the behaviour stays identical.

I could pull the two toasts into one helper. For two one-line calls I'd rather keep them inline. In the same spirit, Reklam.reklamBanner casts adView to the AdView it already is through a redundant local, so that goes too. There is no logic to test beyond checking that the toast still appears when BluetoothAdapterControl() returns false and that write messages are still ignored.